When the user leaves the Latest tab, visits Downloads, and comes back, the Latest list is rebuilt, but paging does not start over from the newest videos. The Popular tab has the same problem and does not restart from the most liked. After the view is remade, both tabs should load from their first page again. Otherwise the user sees a list that starts partway through.

When the ViewPager moves far enough away, it drops a page's view. Coming back makes onCreateView run again. In LatestFragment, that builds a fresh VideosAdapter, but currentPage and isLastPage keep whatever values they reached before. The first request for the new view probably asks for a later page, or asks for nothing if isLastPage was already set. PopularFragment resets isRequested in onDestroyView, and that is why its view loads again, but it has the same stale currentPage and isLastPage.

For LatestFragment I reset currentPage to 1 and isLastPage to false in onCreateView, right where the new adapter is made, so paging state always matches the adapter. For PopularFragment I do the reset in onDestroyView, next to isRequested, and I note this in the class comment. The tests should pin down the real result. In LatestFragmentTest, after going to page 3, waiting, and returning to 0, the remade RecyclerView should differ from the old one and hold exactly 21 items. Its first item should be "Love Marathi Status 45". The Popular test should make the same check, with the first title being "Romantic Punjabi Status 35".